On the homework detail screen, a user who leaves or backgrounds the activity while comments are still loading can crash the app, because the comment fragment is committed late. When the comment request fails, nothing happens at all. Loading should no longer crash in these cases, and a failure should tell the user the network is poor.

Right now the listComments subscription checks only that data is non-null. It then calls setCommentData, starts a transaction on supportFragmentManager, creates a new CommentFragment and commits it. If the response arrives after the activity is destroyed, or after its state has been saved, commit() throws IllegalStateException. Errors go to IgnoreThrowableConsumer.INSTANCE, so the user is left staring at an empty comment area. I'll add isDestroyed and supportFragmentManager.isStateSaved to the existing null check, so the whole block is skipped when the activity can't safely take a fragment. I considered commitAllowingStateLoss, but it would still touch a dead activity and can lose state, and skipping is cleaner. For errors I'll replace the ignoring consumer with a lambda that calls showNegativeToast("网络不给力，请稍后再试").

A test should pin three things. A late response after onSaveInstanceState or after destroy must not crash. A normal response must still attach CommentFragment and call init. A network error must show the toast.